When a user logs in with an account the server marks as needing a forced password change, the app goes straight to the home screen and they are never required to change it. Such users should have to change their password before entering the app. The server's remind-me count also needs to be kept for later reminders.

On a successful login, LoginActivity currently saves the session and the force-change flag through sessionHelper, then always opens HomeActivity and finishes. The flag is stored, but nothing acts on it at this point, so a forced user walks into the app. The login response now also carries remindMeCount, and the remind-later path in ChangePasswordBottomSheet and SettingViewModel reads and updates it through the session. I also store it here, from user.remindMeCount, so that stored count starts from the server's value.

When isForceChangePassword is true, I show ChangePasswordBottomSheet with isForceChangePassword = true over the login screen and skip opening home. The sheet's success path already finishes the activity and restarts login, so re-login with the new password works. Otherwise behaviour stays the same. A test should check that a forced user gets the sheet with remind-later hidden, and that after changing the password, logging in with the new one reaches HomeActivity.